The model classes' equals methods compare nullable fields through com.nimbusds.jwt.b.f, an unclearly named helper from a JWT library that has nothing to do with object equality. Field comparison should use a standard, clearly named null-tolerant equality check, so that equals no longer depends on an unrelated library.

In SelectedCourse.equals, courseNos, sectionNos and message all go through com.nimbusds.jwt.b.f. Judging by how the other model classes describe it, that helper probably acts as a null-tolerant equals: two nulls count as equal. The primitive checks stay as they are. These are isAvailable with !=, electiveCourseCredit with Double.compare (matching the bit-based hash), and electiveCourseChoiceFor with !=. The trouble is only the dependency. Equality for a plain data class should not lean on a JWT library class with a meaningless name.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, since the other models are moving to it too, which keeps every equals consistent. The other option would be java.util.Objects.equals. Intrinsics.areEqual is also null-tolerant, so the meaning should not change, though I should confirm b.f really had that contract. Here I use the fully qualified name, so no import is needed. A test should check that instances with null and equal list and message fields compare equal, and that a differing sectionNos makes them unequal.